The start reply from the server is not turned into app state. After login, nothing fills in the player or the server config, so profile stats, regeneration timers, the vault balance, death and revive state, guide progress and level caps are missing. The daily login bonus, notices, news count, recharge event and glory holder are also not set, so the popups that depend on them cannot appear. The in-game message list cannot be read either. The daily-info fields also need clearer names. All of this is needed so that a fresh session starts from what the server actually sent.

The parser already reads several parts of the server's replies into AppBase. These include the player keys that extInfo carries, through applyPlayerInfo, plus news lists, season state, the glory/update info and the daily info. Nothing reads the start reply as a whole, though. AppBase.player, AppBase.config, the login bonus, notices, newsCount and rechargeData therefore stay unset after login, and the popups and views that read them have nothing to show. There is also no way to read a list of messages. The daily-info reader sets Animation fields called mode, scale and frames, and those names say nothing about current step, props rate or info boxes.

For the player, I create a fresh PlayerData and run the start reply's player object through applyPlayerInfo first. That keeps a single mapping for the keys it shares with extInfo instead of two copies that could drift apart. applyPlayerInfo writes the level into newLevel and nextLevelExp, as it would for a level-up. Here the level it gives is the current one, so I copy newLevel into level and nextLevelExp into levelExp. After that I read the keys only this reply has: the max stats and base attack and defence, name, icon, nation, rank, gameId, friend count, vault cash, rate, death, revive and captor state, guide state, unlock level and level limit. The nation key na feeds both nationId and country, and lvLmt feeds both levelLimit and nextLevelLimit. The rest of the reply goes through the existing helpers: parseNews for notices, parseSeasonState for rechargeHdData and applyUpdateInfo for gloryInfoVO.

The main edge case is a reply with no player, including a null reply. I check that before touching anything and return false, so the caller knows the start failed and the old state is left as it was. The config reader treats null as "keep the current config". Otherwise it builds a new GameConfig and swaps it in whole. Fields that have a real default, such as the free and sponsor switches and the resume intervals, take the existing field value as the fallback. The URL and offer strings fall back to null rather than an empty string.

For the login bonus I reuse the existing Guild and Range models rather than adding a class. Each day becomes a Range, with cnt in minValue and tp in maxValue. Today's day number goes in capacity and the tip in guildName. The fit is loose, so the doc comment spells out the mapping. A missing bonus or an empty days array gives null, so the popup is skipped. For messages, only a null array gives null. Null entries are skipped, and so is any TaskCondition whose params don't pass isValid for its type. One bad message then cannot break the whole list.

I also rename the Animation fields to currentBoxId, propsRate and boxes, and keep the note that a missing propsRate gives NaN. Every other reader of AppBase.dailyInfo has to follow the rename, so I need to check them. The callers of the start request should switch to the new entry point and act on its boolean.

Tests should check these points. A start reply without a player returns false and leaves AppBase.player as it was. level and levelExp equal what applyPlayerInfo put in newLevel and nextLevelExp. A null config keeps the previous AppBase.config. The login-bonus mapping holds, and an empty days array gives null. parseMessages drops invalid and null entries. The popup tests probably cover the login bonus, death, level-up and rate dialogs driven from the start reply, so they should go through the new path as well.